On the black gold record screen, the first successful synthesis (while the guide task is still pending) shows the "合成成功" toast and runs the guide-task check, but the record list and the statistics are not refreshed, so the page shows stale data. Separately, tapping the synthesis button before the statistics have loaded can crash the screen, because the available-amount calculation expects numeric balance values. Every successful synthesis should refresh the list and the statistics. An early tap should not crash but should wait for the statistics instead.

Right now the success callback of the synthesis request branches on the `taskComplete1` preference. When it is 0, it calls `leadingTask1()` and stops there. Only in the else branch does it reset `pageNum` to 1 and call `getNewBlackGoldSynthesisApplyRecord(true)` and `requestBlackGoldStatistics()`. So a user who has not yet completed the guide task sees stale numbers after a successful synthesis. That includes the balance that the next dialog reads.

I'll keep the guide check conditional and move the reload out of the else, so it runs unconditionally after it. Resetting `pageNum` before the reload still matters so that page 1 replaces the list. One thing to consider is that `leadingTask1()` probably shows a dialog whose sure button starts the task screen and finishes this one. Reloading underneath is harmless, though a late network callback might land after the finish. That probably needs a look in the request helper, but I won't restructure around it. The comment in the dialog's `onSure` that refers to "the reload branch" becomes wrong, so I'll reword it to say later successes skip the guide-task check.

For the tap handler, `balance` and `pendingBalance` are filled by `requestBlackGoldStatistics`. A tap before the request returns would pass null to `Double.parseDouble` and throw. I'll guard for null, fire the statistics request again and break out of the switch without showing the dialog. A non-numeric string would still throw, and the existing comment assumes numeric values.

Tests should pin down that a success with `taskComplete1 == 0` triggers both the guide check and the reload with page 1. They should also check that a tap with null balance shows no dialog and requests the statistics.